The toolbar title TextView bound to R.id.toolbar_title is called mTextView in PoetryListFragment and in the other screens that share the toolbar. The name says nothing about what the view is, which makes toolbar setup code harder to read. It should be renamed to say it is the title, the same way everywhere.

In PoetryListFragment, the toolbar title view is a Butter Knife field bound to R.id.toolbar_title and named mTextView. During setup the fragment hides it with setVisibility(View.GONE) and shows the share button on the right instead. The same generic name appears in PoetryBlankFragment, LoginFragment and BaseActivity, next to lButton, rButton and rTextView, where it does not say which text view it is. I am renaming it titleView in every one of these classes at once, so the name stays the same across screens.

This is a pure rename, so behaviour must not change. The risk is the binding classes. Each *_ViewBinding class assigns target.<field> and passes the field name in its error message, so the PoetryListFragment, PoetryBlankFragment, LoginFragment and BaseActivity bindings must all use titleView. Otherwise the build breaks or the messages go stale. Regenerating them from the annotations covers the fragments, but BaseActivity declares these fields without @BindView, so its binding class has to be edited by hand. Any other reference to mTextView in these classes still needs a check. Tests should confirm the title stays hidden in PoetryListFragment and that BaseActivity still shows or hides it depending on whether title is 0.